The activities, fragments and adapters wrap their `findViewById` results in explicit casts like `(ImageView)`, `(Button)` and `(RecyclerView)`. With the current compile SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them and they clutter the code. The casts should go across the app, including `OfficerActivity`'s logout and list setup. Nothing about behaviour should change.

In `OfficerActivity`, `onCreate` casts the results of `findViewById` for `logOut` and `cutting`. `initRecyclerView` casts `recyclerViewOfficer` to `RecyclerView`, and the logout dialog casts `yes` and `no` from the inflated `mView` to `Button`. Because `findViewById` is declared as `<T extends View> T`, the target type already supplies the type argument. Each cast only restates the field or local type, so dropping it leaves the same runtime check at the assignment and adds no new failure mode. I'm only removing the casts. I'm not switching to view binding or adding a helper. That would be a much larger change to the layout and field handling, while this one stays purely mechanical and easy to review.

The one thing to watch is calls whose result isn't assigned to a typed target, such as chained calls or passing the result straight as an argument. There inference can fall back to `View`, and the code would either stop compiling or pick a different overload. All the sites here assign to typed fields or locals, so they're fine. The same pattern exists in `UserActivity`, `ServicesFragment`, `ProfileFragment`, `RecyclerViewCold` and probably other adapters, and I'll clean them in the same pass. The build still needs a look to confirm the compile SDK is 26 or higher, which is where the generic signature comes from. No new test is needed. A clean compile plus a smoke run of logout and the officer list shows behaviour is unchanged.